Our code builds regexes through an unclearly named helper class, `bq6`, whose methods `c` and `d` say nothing about what they do. Call sites such as the cache file naming in the course image loader are hard to read and review. They should use the standard Kotlin regex type with its readable replace and split methods, and behave exactly as they do now.

Today `CourseImageLoader.Companion.toCacheFileName` turns the URL into a string and passes it to `new bq6("://").c(uri, "/")`. Judging from the other call sites, `c` most likely replaces every match and `d` most likely splits with a limit. The gap-fill exercise uses `d` in the same way for its `\\|` split, for the split around `_` with lookarounds, and for the split on `\\b`. The plan is to import `kotlin.text.Regex` and call `replace` here and `split` in those places. I could wrap the helper in a better-named alias instead, but the standard type is already available and is clearer.

I still need to confirm that `bq6.c` really replaces all matches and not just the first one, because URLs seldom contain `://` more than once. I also need to check that `d(…, 0)` matches `split(…, 0)` on edge cases such as empty leading segments and lookaround splits. A test should check that "https://host/a.png" maps to "https/host/a.png". It should also check the gap-fill word splits, for example "I _ go".